The spreadsheet handlers in this module call the namespace event handler through the old SpreadsheetHandler3 type, each using its own start method. The element handlers should move to the current spreadsheet event handler type, so OLE-object start and end events still arrive after the handler type changes.

Today OleObjectHandler looks up the openxml_spreadsheet event handler from the cursor. If one is registered, it casts it to SpreadsheetHandler3 and calls startOleObject with the element id, the element and itself, then records that handler as level.namespaceHandler. On end it calls endOleObject. If no handler is registered, it falls back to the cursor's generic eventHandler. The other element handlers are moving to SpreadsheetEventHandler, so this file has to follow or its casts will no longer match the registered handler.

The start side becomes a single overloaded handle(elementId, element, this), matching the other handlers. The end side stays handler-specific, so this one calls endOleObjectHandler. That name differs from the endOleObject that OleObject now uses, so the method on SpreadsheetEventHandler probably needs a look to confirm it exists. The fallback branch and the namespaceHandler assignment stay as they are. A test should check that a registered spreadsheet handler receives the start and end with the right id, and that without one the generic start and end events still fire.